When someone opens a termitchat://book link and turns the phone while the confirmation dialog is showing, the phone book sync does not behave. After tapping the confirm button in landscape, the chat should still open with the sealed book's id and key, and the sync screen should close itself, just as it does without rotation. Today a rotation at that point can leave the user on a stuck or blank screen, or with the chat never opening. Rotation is common, so the link has to survive it. The existing test should cover a rotated run too.

The sync activity is started by an ACTION_VIEW intent for termitchat://book. In the test, openBookLink builds it with Robolectric, calls setup, presses the positive button on the latest dialog, idles the main looper and returns the activity it built first. awaitStart then waits on that activity for the next started intent, which should target TwaLauncherActivity and carry the book and key in its data. Nothing in this path ever changes the configuration. So the case where the activity is recreated, or told of a new orientation, between the prompt and the click goes unchecked. That is where the confirmation, the background sync and the chat launch are most likely tied to an instance that no longer exists.

The fix belongs in the activity, and probably in the manifest as well. One option is to declare that the activity handles orientation changes itself, so the same instance lives on with its dialog and pending work. The other is to let it be recreated and rebuild the prompt and any sync in progress from saved state. The first is simpler and keeps the dialog and the async sync bound to one object. The second is sturdier against other configuration changes. I need to check how the activity keeps its dialog and its sync callback before I choose. Either way the result must be the same: the chat intent is started from whichever instance is current, and that instance finishes afterwards.

Edge cases follow from this. If the activity is recreated, the old instance's dialog must not be the one that starts the sync, or we get a double prompt, a double upload, or a start from a destroyed activity. The denial and no-connection paths should keep working unchanged. They still show the toast and still answer onRequestPermissionsResult, which is why those calls now pass false and skip rotation.

For the test, I keep the ActivityController from setup instead of the bare activity. When asked to, I apply a configuration copied from the current resources with orientation set to ORIENTATION_LANDSCAPE through configurationChange. Then I click the latest dialog and return controller.get(), so the caller gets whatever instance is alive after the change. The happy-path test uses the rotated run and also asserts that this activity isFinishing. That pins down that the surviving instance both launches the chat with the right id and key and closes itself.